The font-size settings screen keeps its four option views in fields whose names are misspelled: smalFont and supperBigFont. They sit next to the correctly spelled normalFont and bigFont. The typos make the code harder to read and search, and they invite more misspellings whenever someone edits the highlight logic. I want the fields spelled correctly and consistently throughout this class. Nothing should change for the user: the same four options, the same backgrounds, and the same highlight for the current scale. The layout IDs the fields are bound to stay as they are.

The activity binds four TextViews in init: font_small, font_normal, font_big and font_supper_big. Two of them are stored in fields named smalFont and supperBigFont. The misspelled fields are used in three places. init assigns them. setSelected resets all four backgrounds to font_bg and then marks the clicked view with font_bg_ed. initSelected compares Constant.FONT_SCALE exactly against 1.4f, 1.2f and 0.8f, plus a branch that sets normalFont and whose condition I should confirm while I'm in there. The names are the only problem. The behaviour is fine.

I'm renaming the fields to smallFont and superBigFont and updating every reference inside this class. I'm leaving the resource ID font_supper_big alone, even though it has the same typo. Renaming it would mean editing the layout XML and anything else that refers to R.id.font_supper_big, and I want this change limited to this one file. The fields are package-private, so I should check the project for outside references before I finish. I expect there are none, since nothing else changes with this. A compiler pass will catch any reference I miss. I'm also leaving the exact float comparisons in initSelected as they are. The comment above them already notes that a value other than those literals highlights nothing, and changing that is a separate behavioural decision, not a rename.

No runtime behaviour should shift, so there is little new to test. A check would pin down two things. First, opening the screen with FONT_SCALE at each of the four scale values highlights exactly the matching option. Second, tapping an option leaves only that option highlighted. Both should hold before and after the rename.